The keyboard home screen uses three helper classes that have meaningless names like m_2, h_2 and v3_2. They also sit in packages belonging to unrelated third-party libraries, namely an ad SDK namespace and a media-player UI namespace. This makes the home fragment hard to read and easy to break when those libraries are updated. These helpers should live alongside the home screen code under names that say what they do, and behaviour should not change.

KeyboardHomeFragment currently pulls in three classes from foreign namespaces. m_2 is a Function0 that loads the home categories again and is held in retryListener. h_2 is the click listener for the "more" icon, which opens the system keyboard settings. v3_2 is the TabConfigurationStrategy that names each tab after its category and is passed to TabLayoutMediator. Their own doc comments already describe these roles, so the names are easy to choose. I plan to move all three into ui.home and call them RetryListener, KeyboardSettingsClickListener and TabNameStrategy. Because they then share a package with the fragment, they no longer need to import KeyboardHomeFragment, HomeViewModel, HomeTabsConfig or LoadHomeDataBlock, and the fragment no longer needs the com.chartboost and exoplayer2 imports. I could have left the classes where they are and only added aliases or comments, but that keeps app code sitting inside library package trees. Moving them is cleaner.

The constructors keep their current signatures, including the kind argument of 4 and the Object owner for RetryListener and KeyboardSettingsClickListener. All three call sites in the fragment therefore stay the same apart from the type names, and the retryListener field stays public final. Other code may still point at the old names. For example, ThemeItemAdapter uses exoplayer2.ui.j_2 for its apply button, which is another candidate to move, so I need to grep for any remaining references before removing the old classes. There is no logic to test. The checks are that the project compiles, that the tab titles still appear, that the "more" icon still opens keyboard settings, and that retry still reloads the categories.